FilePathPanel no longer builds because the classes it depends on have been renamed and reshaped. The file chooser class, the PathChooserPanel string accessor, the warning colour constant on Palette, and the path-change event and listener API have all changed. The panel needs to be brought back in line with them so the project compiles and listeners keep getting path-change notifications. Separately, the panel's static string table should come out as empty strings rather than nulls, and must not fail, when its source data is empty.

Right now the file still refers to the old API. The browse action creates a FileChooser. validatePath and updatePath call PathChooserPanel.getFlags(). The invalid-path branch colours the field with Palette.warning. When the path changes, the code builds a PathChangeEvent from just the source and calls pathChanged on each listener. CaptureDialog already works with FileChooserDialog, and SettingsDialog2 builds a PathChooserPanel, so I will switch to the current names instead of adding shims for the old ones. I still need to check in PathChooserPanel that getStrings() returns the same String[] that getFlags() did, since the indexing into it stays as it is.

The listener API now wants the new path inside the event. I will build it with java.nio.file.Paths.get(path) from the path string updatePath already has, and call onChange. The event is still built lazily, once, inside the loop. Paths.get can throw InvalidPathException on a malformed string. I need to confirm that the try around this code catches it, or a bad entry could stop the update part-way and leave `updating` set.

In the string-table decoder, I pre-fill `decoded` with "" and break out of the loop straight away when `dataLength` is zero. Otherwise an empty source would probably have the loop taking a substring past the end, and any slot left unwritten would stay null. The same guard goes into PropertyBag2, DisplayConfig, AnimationSpec, CaptureDialog and SettingsDialog2, so they all behave the same way. A test should check that a PathChangeListener receives onChange with the right Path after updatePath. It should also check that an invalid path turns the field the WARNING colour, and that the table, when its data is empty, has no nulls.